These composable lambda classes call the Compose tracing helpers through the `ComposerKt` facade class, as if from Java. In Kotlin source these are top-level functions in `androidx.compose.runtime`, and the class-qualified form is awkward and may not resolve. The trace calls should be written the normal Kotlin way, with the same trace keys, changed flags and labels, so this code reads and builds like idiomatic Compose.

Right now `LabelContentLambda.invoke` checks `ComposerKt.isTraceInProgress()` and then calls `ComposerKt.traceEventStart(-98927200, changed, -1, ...)` with the InfoView.kt:829 label. After laying out the label it calls `ComposerKt.traceEventEnd()` behind the same check. Those are top-level Kotlin functions in `androidx.compose.runtime`. Reaching them through the file-facade class is the Java view of them, not how Kotlin code normally calls them. I'll swap the `ComposerKt` import for direct imports of `isTraceInProgress`, `traceEventStart` and `traceEventEnd` and call them unqualified. The arguments stay exactly as they are. I won't add a wrapper helper, because keeping the calls inline matches every sibling lambda.

The same pattern appears in `GroupLambda`, `TextLambda`, `LabelAccessoryLambda` and `ResultLambda`, and probably in other files too. I'll make the same change in each, then search for any remaining `ComposerKt.` trace references so the import isn't left dangling anywhere. Each start and end still sits behind the same `isTraceInProgress()` check, and there is still no early return between them, so the trace events stay paired. A test should check that the module compiles and that label rendering in this layout is unchanged. With tracing enabled, it should also check that each start has a matching end with the same key and label.